The IP step test helper taps the next button and then just sleeps before returning. The rating runs off the main thread behind a spinner, so on a slow device the test can continue before the rating finishes and fail at random. It should wait for the rating to actually complete.

Right now the helper in IpStepsTest touches R.id.ipNextButton, sleeps 1300 ms, calls idle(), and returns the pair. The comment says the screen waits at least 1.1 s for the rating, which runs off the main thread, so the fixed sleep covers that minimum. Nothing checks that the work is really done, though. If the background rating takes longer, idle() probably doesn't cover it, and later steps act on a screen that is still rating.

The visible signal is the spinner, R.id.ipSpinner. I'll keep the sleep so the spinner has time to appear and the minimum wait passes. After it, I'll poll with awaitSdk(20) until the spinner is no longer isShown, and wrap that in assertTrue so a hang fails here with a clear cause. Checking isShown rather than visibility also covers the spinner being hidden by a parent. To reference the spinner this way I need the android.view.View import. I'd still like to confirm what the 20 in awaitSdk means and how long it really allows.